Several methods in the main editing activity copy a field into a local variable only to use it once or to null-check it and then call through it. This happens in the preview resize step, onDestroy, the post-prepare volume setup, the pause path, onCancel (undo) and the progress handler. It makes these short methods harder to read and review, and one unused local sits in the progress handler. The wanted outcome is that these spots read directly off the fields, with the same checks, calls and visible behaviour as today: the same dismiss/stop/release order, the same seek and undo results, and the same progress text.

Across the activity there is a pattern of throwaway locals. The preview sizing code copies topWidth into a local before testing it is positive and calling resizePreview. onDestroy copies exitDialog and mainClip into locals before checking and dismissing or stopping them. After preparation, musicPlayer and musicVolume are copied before setVolume. The pause path copies videoPlayer, musicExoPlayer and musicPlayer into locals for null checks, yet it already mixes in direct field use with musicPlayer.seekTo. onCancel copies videoPlayer and usedEffects twice. ProgressHandler.handleMessage declares an int from message.what that it never reads, and it copies savingProgress just to build the status text.

None of this is a bug as such. It is noise that hides what each block does, and the mixed local-versus-field style in the pause path is the kind of thing that sends a reviewer looking for a reason that isn't there. I want each site to use the field directly while keeping the same guards and the same call order.

The one thing that could argue for keeping locals is a snapshot against concurrent change: reading a field once so a null check and the call that follows see the same object. I doubt that is why they exist here. These methods probably run on the main thread, and ProgressHandler is a Handler subclass, so it probably runs on the main looper too. Also, the pause path already calls musicPlayer.seekTo and videoPlayer.getCurrentPosition through the fields right after checking the locals, so the snapshot is not being relied on even now. Whether anything writes these fields off the main thread still needs a look before I can be fully sure. If something does, the fix belongs there and not in scattered copies. I'm also not adding extra null checks. onCancel and the post-prepare volume call dereference videoPlayer and musicPlayer without guards today, and I'm leaving that as it is so behaviour doesn't shift under a tidy-up.

Edge cases to keep exact. The resize condition stays strictly greater than zero. onCancel still seeks to the start time of the last entry in usedEffects before removing that entry, and only when the list is non-empty. Otherwise the "undo list empty" toast still shows. The progress text keeps the same string: savingProgress followed by "% (", stepCount and "/2)". Concatenating an int with a String gives the same result whether the int comes from a local or a field. The comment about "42% (2/2)" stays valid. In handleMessage the condition already reads message.what directly, so dropping the unused local changes nothing.

Once the locals are gone, some types may no longer be named anywhere in the file: Dialog, ThumbnailLoader, SimpleExoPlayer, MediaPlayer and List. Each probably still appears in field declarations, so the imports likely stay. I'll let the compiler and IDE flag any that become unused rather than guess.

For testing, this is a behaviour-preserving refactor, so the checks are about equivalence. Undo should seek to the last segment's start time, shrink usedEffects by one and update the timeline. It should toast when the list is empty. Pausing should stop all three players and sync the music position to the video position. Destroy should dismiss a showing exit dialog and stop the clip loader. The saving status should read like "42% (2/2)" during the ffmpeg pass. A quick run through preview, pause, undo, save and back-out should show identical behaviour.